View visibility throughout the codebase is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), and comments sometimes explain that 0 means VISIBLE. This is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants instead, with no change in behaviour.

In this callback, the pre-drag end and start handlers toggle popupContainerWithArrow.originalIcon between visible and hidden by passing literal 0 and 4 to setVisibility. Those values are View.VISIBLE and View.INVISIBLE. A reader has to remember that 4 keeps the layout space while 8 would drop it, and that distinction matters here. The icon stays in place while the popup or drag shadow covers it. I will replace each literal with its View constant so the meaning can be seen at the call site. This is a readability fix only, so the compiled values and every branch condition, including the iconOverlayShown check, stay exactly as they are.

The same sweep covers other classes that use raw visibility ints, such as the cross-fade listener, the color fragment and the message handler. Where a file lacks it, I add an import of android.view.View, and I delete comments that only explained the numbers. In this file I still need to confirm that View is already imported. A test is hardly needed beyond compiling, but a check that the original icon ends INVISIBLE versus VISIBLE on each path would pin down that nothing shifted.